Calling the rate-the-app action with a market link on a device where no app can handle it must not crash or throw. It should quietly do nothing. Users without an app store installed shouldn't break the flow around it, such as reaching the contact option.

The test for the J13 journey launches the main activity and exercises sharing, rating, contacting and the app settings page through `users`. It switches the shadow application to `checkActivities(true)`. That makes starting an intent with no matching activity throw, the same way a real device without a handler does. The rating path in `praiseApp` probably fires a view intent for the given market URI without first checking whether anything resolves it. Once activity checking is on, that call would fail. I want `praiseApp` to skip the launch, or swallow the not-found case, when nothing can open the URI. I prefer that to making the test lenient again. The other files, probably the user manager's `praiseApp`, need the matching guard.

For the test, I call `users.praiseApp("market://details?id=fm.fanfan.podcast")` right after activity checking is enabled. That pins down that it returns without throwing. I then keep going straight into `connectUs("Group 5566", ...)`. Reaching that call and asserting status 0 shows the earlier no-handler case left the flow intact. I also widen the J13 doc comment to say the rating link does nothing when no app opens it.